The AI chat destination still shows a "pending" placeholder instead of the chat screen, and the anime details and episode watch destinations have no screens behind them, so tapping an anime or an episode leads nowhere. The navigation graph also expects composables for the latest, games, watch-together, watch-together room and update destinations, and without them the full graph cannot be hosted from the root. I want the chat screen live, with any anime it names opening that anime's details. I want "info/{animeId}" to show the details, where an episode plays in the watch screen and a recommendation opens another details page. The remaining destinations should at least resolve to a labelled placeholder.

Right now this file's `AiChatRoute` only calls `RoutePlaceholder("AI Chat")`. Its doc comment still calls the screen pending, even though `chat.AiChatScreen` takes the view model plus back and open-anime callbacks. The file has no composables for details, watch, latest, games, the two watch-together destinations or update. `appNavGraph`'s documentation says its calls must match the route functions, so the graph can only be wired once every destination it calls has a function with the parameter list it passes. I'm also moving the root to hand its captured models to the graph through a builder object. MainScaffold now builds the details model, the AI chat model and the latest list state, so the routes receiving them have to exist.

For the chat route, I pass `navController.popBackStack()` as back. Opening an anime navigates to "info/$it", so a title the assistant names goes straight to its details. The details route gets the same treatment. It hands the anime id to `app.ui5.AnimeInfoScreen`, recommendations navigate to another "info/" page and stack on top, and playing an episode navigates to "watch/$animeId/$episode". The watch route passes the anime id, episode number and the optional server, lang, offline path, offline title and resume point into `app.comments.WatchScreen`.

The main question is how these routes get their arguments. The graph calls them with view models and the controller, not the back stack entry. Changing every call site in `appNavGraph` to thread the entry through would mean changing signatures I'm trying to keep matched. Inside a NavHost destination, `LocalViewModelStoreOwner.current` is that destination's `NavBackStackEntry`. So one small private helper can cast it and return its `arguments`, and callers stay untouched. The cast is guarded with `as?`, so outside a NavHost it yields null rather than throwing.

That brings some edge cases. A missing animeId becomes an empty string, and the details route would then navigate to "watch//n", which probably fails to match; that only happens if the route is reached without its required argument. An episode number that doesn't parse falls back to 1. A resume point that isn't a number becomes null, as do absent query arguments. Some parameters go unused: `userProfile`, `searchViewModel` and `onBack` in the details route, and `userProfile`, `homeViewModel`, `infoViewModel` and `onBack` in the watch route. They stay only to match the graph's call shape. Back uses the controller directly. The games route's last parameter is named `gameRepository` but typed `UriHandler`. That naming is unclear, but it follows the graph's argument order, so I leave it alone.

Latest, games, watch-together lobby, room and update get placeholders, each taking exactly what the graph passes. Their screens aren't built yet, and a labelled placeholder keeps the graph complete. Alongside this, `appNavGraph` becomes internal so it can take internal types, and its `userProfile` becomes nullable to match what the root has before sign-in. Its imports move to the current packages through aliases so the rest of its body keeps compiling. It still needs a look whether other callers relied on the public visibility.

A test should pin down the argument mapping. A watch entry whose episodeNumber isn't a number should open episode 1, and a non-numeric resumeAt should come through as null. From the details screen, playing episode 3 of an id should navigate to "watch/{id}/3", and a recommendation should push "info/{otherId}". In the chat screen, opening an anime should land on its details, and back should pop.